When a user-info or login request fails in the web view screen, the app calls the error dialog and then finishes the activity at once. The user never gets to read why it failed, whether that is "cannot add book to cart without login", "Cannot get user info", a connection error, or "Fail to login". The screen should stay up until the user dismisses the message, and only then close. Two smaller problems should also be fixed: an empty gender string in the user info should not crash the number parsing, and the shared static web view should not keep pointing at a destroyed activity's view.

In the response handler, the failure branches call showDialog(title, message), and then the code calls finish() unconditionally. The dialog is owned by an activity that is already tearing down. So the message flashes briefly or is lost, and the window may leak. The success path also reaches the same finish(). That path must still close the screen right away.

I want each failure branch to show a dialog that finishes the activity only when the user dismisses it. I'll add a small helper that builds an AlertDialog with the same title, icon and "Ok" button style. It attaches an OnDismissListener that calls finish() and sets a boolean member before showing the dialog. The trailing finish() then runs only if that flag is not set. The existing showDialog is probably used elsewhere for messages that should not close anything, so changing it in place is not an option. Passing a flag through it would touch every other caller. A separate helper keeps those callers as they are. I'll use the new helper at all four failure sites: the guest "mebuser-" add-to-cart case, missing user info, a null jsonObjRecv, and a login failure with a message. The "Ok" button has a null listener, but the button still dismisses the dialog, so the dismiss listener covers it. The dismiss listener also covers the back key if the dialog is cancelable.

Two related fixes go in with this. The gender parsing checks for null and "null" but not for an empty string, so Integer.parseInt("") throws NumberFormatException. That exception probably escapes the JSONException catch. Adding a length check keeps the default gender of 1. The public static webView field outlives the activity. In onDestroy I'll set it to null only if it still refers to this activity's R.id.webView1. That way a newer instance that has already set it is left alone.

Tests should pin down four things. Each failure path keeps the activity alive while its dialog is showing and finishes it after dismissal. The success path still finishes right away. A user-info payload with an empty "user_gender" gives gender 1 without an exception. After a second instance is created and the first is destroyed, the static webView still points at the second instance's view.